The EOSCore tests start the camera SDK layer themselves in setUp by calling EOSCore.sharedInstance.initialize on the application. That no longer matches how the app runs: the application now starts the SDK when it is created, and it delivers core and camera events to listeners through the main looper. The tests should run against the SDK as the app itself starts it. They should still receive the events and the download results they wait for within their ten-second limit, and they should no longer depend on a single fixed idle of the main looper before waiting.

Right now setUp initializes EOSCore itself before it registers the recorder for EOS_CORE_EVENT and EOS_CAMERA_EVENT. The await helper blocks on the events queue until a deadline ten seconds out. The download checks call results.poll with a ten-second timeout. In the card-polling test, one call to ShadowLooper.idleMainLooper for 200 ms comes before awaiting event 42, so the core's delayed poll gets a chance to run.

Now that MIXApp starts the SDK with a handler whose events land on the main looper, the second initialize call in setUp is redundant and has to go. It also creates a real problem. Under Robolectric the main looper only runs when the test advances it, so a plain blocking poll on a queue can wait the full ten seconds while the event sits unposted. This applies both to event dispatch and to the download callbacks if they come back through the main looper. The single 200 ms idle only covered one test, and only if the poll landed inside that window.

I'll add one helper that alternates between advancing the main looper a little and polling the queue a little. Each round idles the main looper for 20 ms and then polls for 20 ms, for up to 250 rounds. That keeps the old ten-second budget and returns null on timeout, just as poll did. The helper is generic so it can serve both the CameraEventAction queue and the CameraResult queue. await keeps its loop that skips events until it finds the matching param, and it now pulls through the helper. The download assertions switch to it as well, and the lone idle before awaiting 42 can be dropped because every wait now moves the clock. I prefer this to a paused-looper mode or a single long idle: it works whether a result arrives from a background thread or from the main looper, and it never overshoots by much.

There are some edge cases to keep in mind. Advancing the clock also fires the core's delayed SDK polls, which is what the card test needs. Tests that expect nothing to happen could now see extra polls run, so their assertions may need a look. A null from the helper must still produce a clear failure: assertNotNull covers the missing-file case, while next(results).code would simply throw a NullPointerException.

Other tests were initializing the SDK or settings by hand, for example the initiatorGuid and AppSettings preferences in the transfer history test, and those setups should go too so that the app's own startup is what gets exercised. The tests should still pin down a few things. Event 42 should arrive for a file added to the card after the core's poll runs. Both downloads should complete with code 0 and byte-identical output. The removed file should report code 268435973 and leave the item's image state at 1.